When the audio codec reports a new output format, AudioDecodeEngine must refresh its sample info (sample rate, bytes per sample) from the decode thread's current media format. That handling should go through the project's shared UiActionRunnable, whose slot for this engine does not build or work today.

Right now AudioDecodeEngine sets decodeThread.outputFormatListener to an inline lambda that calls initSampleInfo(decodeThread.mediaFormat). UiActionRunnable already has a slot 2 meant for this engine, but it reads decodeThread.x instead of mediaFormat. That file also has imports that probably do not resolve: logger.LogHolder instead of logging.LogHolder, and an unclear a_2 helper used only to join a log string. Slot 0 calls an unclear b(null) on DefaultDrmSession, where release(null) is meant. I plan to fix slot 2 to read mediaFormat, correct those imports and calls, and then point the listener at new UiActionRunnable(this, 2) in place of the lambda. The listener still runs on the decode thread, so its behaviour should stay the same.

Other slots share the file, so I need to check that they still compile. A Robolectric test should prepare an engine on 44100 Hz stereo PCM and check that oneSampleBytes is 4. It should then swap in a 22050 Hz mono format and run the listener directly. After that, sampleRate should be 22050 and oneSampleBytes should be 2.